The null-aware string reader in TransactionJsonAdapter is named getString2. The "2" suffix is unclear and doesn't say what the method does, which makes the adapter harder to read. It should get a plain, descriptive name that matches its sibling readers, with no change in behaviour.

In TransactionJsonAdapter, getString2 looks up a member on the JsonObject. It returns Java null when that member is a JSON null, and otherwise returns element.getAsString(). The "2" suffix is odd. It hints that a first version exists, yet it says nothing about how this method differs from a plain read. The helpers near it are named getLong and getDouble and follow a getType pattern, so getString is the natural name. I'll rename the method and update its one call site, setRelatedTransactionUUID. The doc comment already explains the null handling, so the name doesn't have to carry that.

Before renaming, I need to check that no other getString overload exists in the class. I also need to check for other callers of getString2 anywhere, but since the method is private, any callers have to be inside this class. Behaviour stays the same. The method still throws if the member is missing entirely, because get returns null and isJsonNull is then called on it. A test should confirm that related_transaction_uuid set to JSON null deserializes to null, and that a string value comes through unchanged.